Across the app, web API replies are judged successful by comparing the result code with a bare literal 200, repeated in many activities, fragments and helpers. That success value should be defined once, with the service that produces it, and every caller should check against it. Then the meaning is clear and all the checks stay consistent.

Today the activity-fetch handler in FSMainActivity updates mTotalNewActivities and refreshes the badge only when resultCode == 200 and the id matches activitiesFetchId. The same hard-coded 200 appears in the picture helper, the paging list fragment, share, comments, private messages, the auth controller and others. Nothing ties that number to the result codes the intent service actually sends. If the service ever reports success differently, each site would have to be found and edited by hand. I want one named constant on FPSWebAPIIntentService, HTTP_SUCCESS, and every comparison pointed at it. The service owns the code, so the constant belongs there rather than in a per-caller definition or a local field.

Behaviour must not change. The constant has to equal 200 exactly, and each condition keeps its direction: == stays ==, and != in the paging fragment stays !=. The other parts of each condition also stay as they are, such as the id match here and the null-blert check elsewhere. Files that don't yet import com.lorveno.common.web.FPSWebAPIIntentService need the import. A search for remaining literal 200 comparisons on result codes is probably worth doing in the files I haven't touched. A test should confirm that a 200 reply still updates the badge and that a non-200 reply leaves it unchanged.